The screen trackers still call AnalyticsLogger.logScreenView to record screen views. The logger's screen-view entry point is now logScreenViewEvent, so these trackers need to move to it. Screen names, class names and extra labels such as RefundMethodType must keep being reported exactly as before.

In RefundMethodScreenTrackerImpl, logRefundMethodScreen builds a map with "RefundMethodType" and calls eventLogger.logScreenView with "RefundMethodFormScreen", the simple class name and that map. The private logScreen helper calls logScreenView with only the screen name and the simple class name. The same call appears in the ledger, refund-processing and donation trackers. The need here is to use logScreenViewEvent instead of logScreenView. I am keeping every argument and the helper structure unchanged, so I am renaming the call at each site rather than wrapping or reworking anything.

Other call sites beyond these trackers probably need the same rename. I still need to search the whole project for logScreenView, including test fakes and mocks of AnalyticsLogger. A test should check that logRefundMethodScreen still passes "RefundMethodFormScreen", screenClass.simpleName and the RefundMethodType label to logScreenViewEvent. It should also check that logScreen passes its screen name and simple class name through unchanged.